Template message parsers such as OrderStatusAction read JSON through calls like c.d, c.e and c.f on a helper in com.qiyukf.nimlib.l. These names say nothing about what each call returns. That makes the parsers hard to read and easy to misuse. The helper should have descriptive names, with parsing behaviour unchanged.

Right now OrderStatusAction.fromJson fills target, params and validOperation with c.d(json, key). The sibling template classes do the same, and they also use c.e to pull a nested JSONObject and c.f to pull a JSONArray, which go into parseObject, parseObjectList or parseStringList. Nothing in the names shows that d returns a string, and a reader has to check the helper every time. I'm renaming the helper to JsonHelper and its methods to getString, getJSONObject and getJSONArray. That keeps every call site a one-for-one substitution. I'm not adding a wrapper or rewriting the parsers to use JSONObject.optString directly, because the helper's null handling probably differs and I don't want to change results.

The rename has to reach every caller, including the attachment classes and other files beyond these. I'm leaving the keys unchanged, including valid_operation and p_name. Tests should feed the same JSON before and after the rename and check that fields come out identical, including for missing keys.